The product detail screen has view-model tests but nothing that checks the composed page itself. No test shows that the page renders the product name and the default spec, that a buyer can open the spec sheet from "加入购物车" and pick a colour and size, or that a logged-out buyer who confirms is sent to login rather than having anything added to the cart. A test should drive the real route under Robolectric and pin this flow down, because a regression here would quietly break checkout for guests.

The test class already runs under RobolectricTestRunner. It builds a ProductDetailViewModel from fake products, cart, auth and address repositories plus a DeliveryLocator on the application context, with Dispatchers.setMain swapping in an UnconfinedTestDispatcher. Its tests only check uiState values such as DeliveryState after locate(). Nothing composes ProductDetailRoute, so the wiring between the sheet, the login callback and the cart is untested.

To compose the route I need an activity. A plain createComposeRule would probably try to launch ComponentActivity from the manifest, and I believe the app manifest declares no such activity. So I use createEmptyComposeRule as a @get:Rule. I build the activity myself with Robolectric.buildActivity(ComponentActivity::class.java).setup(), then call setContent with ProductDetailRoute. I pass the test's own vm so the fakes drive what the route shows, and I leave a comment saying why the empty rule is used. Keeping this inside the existing class means it reuses the same fakes, setUp and tearDown instead of copying them into another file.

The route takes spuId = 7 and callbacks for back, buy now, open cart, login and open home. Only onLogin matters, so I count its calls. The flow I check is this: "T恤" and the default spec "红 M" are shown. Tapping "加入购物车" opens the sheet. Picking "蓝" and then "S" updates the summary to "已选 蓝 S". Tapping "确定" while logged out calls onLogin exactly once, and cartAdds stays empty. I call waitForIdle before the assertions so that recomposition and any coroutine launched from the confirm click have settled.

A few points still need a look. The fake product for id 7 probably already carries these names and variants, and I need to confirm that before relying on the texts. I also need to check that "S" and "蓝" match exactly one node each, because onNodeWithText fails when more than one node matches. The fake auth should start logged out, and cartAdds should be the recorder the fake cart writes to. If any of these differ, the fixtures need adjusting rather than the assertions.